The charges-and-refund layout no longer compiles. It still reads price-section item fields named amountText and points, and the item type no longer has them. The refund amount, the cancellation charges and their bullet points need to display again so that the booking screen builds and shows correct information.

Today the layout gets two sections from PriceDetailsDialog, a refund section and a cancellation section built by buildCancellationSection. For each one it takes the first item, puts its amountText into the amount view (refundAmountView or cancellationChargesView), and adds one bullet per string in points through createBulletPoint. The item type now exposes amount and subtitles instead, so both places fail to resolve. The fix is to read amount for the text and iterate subtitles for the bullets. The null checks and the isCollectionEmpty guards stay as they are. I could bring back the old names as aliases on the item, but other files in this codebase are also moving to the new APIs, so pointing the callers at the new fields is more consistent.

Two things still need a look. First, whether amount is a String or some other CharSequence, since setText should take either. Second, whether subtitles can be null; the old loop assumed points was non-null, and I'm keeping that assumption. A test should check that both sections render the amount text and one bullet per subtitle. It should also check that the else branches still run when a section is null or has no items.